InstallmentMainViewModel no longer matches the installment repository it depends on. It reads the repository's language, base URLs, success pop-up state, profile, limits, installments, app, categories and FAQs as if they were properties. The repository interface declares these as functions, and its result types are becoming non-nullable. Until the view model follows that contract, the installment main screen can't be built against the current repository. The view model needs to use the repository as declared while keeping the screen's behaviour the same: initial UI state, FAQ updates, profile loading and category loading.

Today the view model reads `installmentMainRepository.selectedLanguage`, `cardBaseUrl`, `successPopUpState` and `installmentBaseUrl` when it fills `_uiState` in init. It observes `cachedFaqs`, and in the various fetch methods it collects `profile`, `installmentApp`, `limits`, `installments`, `categories`, `cachedCategories` and `installmentFaqs`. The interface declares all of these as functions: `getLimits()`, `getProfile()`, `getCachedFaqs()` and so on. In Kotlin, a function named `getX()` on a Kotlin interface does not get property-style access. That shortcut only applies to Java getters. So every one of these reads fails to resolve.

There are two ways to fix this. I could turn the interface members into `val` properties, which the view model's current style suggests. Or I could call the functions. The interface is the shared contract, and its doc comments already describe the plain-value members as getters callers invoke without collecting. Its result types are also being tightened right now, dropping the nullable type arguments on things like `Flow<Resource<InstallmentLimitPayload>>`, `Flow<List<MerchantCategory>>` and `Flow<Resource<FaqModel>>`. Reshaping it into properties would also touch every implementation and any other caller. So I'll leave the interface as functions and make each access in the view model an explicit call. The surrounding logic stays the same: the `jobProfile?.cancel()` before restarting the profile collector, the `IoDispatcher` launches, `launchIn(viewModelScope)` for FAQs and categories, and emitting into `_faqs` and `_merchantCategory`.

The nullability tightening is where I need care. `InstallmentAppCollector`, `LimitsCollector` and `CreditsCollector` are probably typed against the old nullable payloads. Whether they still accept the narrower flows depends on whether `Resource` is covariant in its type parameter. If it is, a collector of `Resource<X?>` accepts `Resource<X>` and nothing changes. If not, those collectors need new type arguments, so I still need to check them. The null-handling in the profile and category paths, including the empty-first-name fallback for a null cached profile, may become partly unreachable. I'll leave that in place rather than fold a behaviour change into this fix.

Behaviour I must not shift by accident: `getMerchantCategory()` still adds two collectors on every call, as its doc warns, and `fetchFaqs()` still launches `getInstallmentFaqs()` only for side effects. The FAQ values still arrive through the cached-FAQ flow observed in init. Each call now obtains its flow by invoking a function. That is a fresh call per use, which is probably what the old property access amounted to anyway, but implementations that build a new flow per call are worth a glance.

A test should use a fake implementing the interface and pin down four things. Init copies the four plain values into `uiState`. Emissions from `getCachedFaqs()` reach `faqs`. A second load cancels the earlier `getProfile()` collector, so profile updates are not applied twice. `getCategories()` and `getCachedCategories()` feed `merchantCategory` and `uiState.merchants` respectively.